Slide menu rows whose section or item has no icon image do not build properly. When no image resource is set, or the drawable cannot be loaded, the row ends up without its icon slot, so the label does not land where the rest of the menu expects it. The result is a broken row or a crash while the menu is built. Rows without an icon should build like every other row, with the text at the same position and lined up with rows that do have icons.

In both places where the menu builds a row, first for sections and then for items, the code looks up a drawable from `imageId` (only when it is non-zero) and adds an `ImageView` at index 1 only if that drawable is non-null. The text is expected at index 2 after it. When there is no drawable, index 1 is never filled, so the row is one child short. That probably causes an out-of-bounds insert at index 2, or leaves any index-based lookup of the row's children pointing at the wrong view.

I could work out the text's index from the child count, or branch on whether an icon exists. That would spread the missing-icon case to every place that depends on the row's layout, and icon-less rows would still be misaligned, because their text would start further left. Instead I'll always add the `ImageView` with the same `sectionImageWidth` layout params and pass the possibly-null drawable to `setImageDrawable`. A null drawable just leaves the view empty, so the slot still takes up its width. The row structure stays fixed and the labels line up. I'll leave a short comment saying why the empty view is kept, so nobody brings the null guard back.

Both the section and the item branches need the same treatment. The item branch goes on to build a `RelativeLayout` for its text, and it gets the same fixed slot in front of it. Any other code that reads row children by position probably still deserves a check. A test should build a section and an item with `imageId` 0 and confirm there is no exception, that child 1 is an empty `ImageView`, and that the text-bearing view sits at index 2, just as it does for a row with an icon.